The progress dialog used by the frame and template screens, and the other editing screens, is a class named `i_2`. That name says nothing about what it does, so its callers are hard to read. Give it a descriptive name that says it is a non-cancelable loading spinner dialog. Nothing about its behaviour should change.

Today `com.facebook.login.i_2` is a small `Dialog` subclass. Its constructor takes an `Activity`, sets a `ProgressBar` as the content view and turns off cancelling. The screens store it in fields called `sessionHelper` or `manager`, so neither the type nor the field tells a reader that this is the spinner shown while pictures load or save. I'm renaming the class to `LoadingDialog` and keeping its package, constructor and body unchanged. That makes this a pure rename with no change in behaviour. The fields stay public, and `EditTemplateActivity.sessionHelper` stays static, so outside accesses keep working without edits.

Every reference has to move with the class. That covers the imports and field types in FrameCatActivity, TemplateCatActivity and EditTemplateActivity, the fully qualified locals in the template listeners and observers, and FrameDataFragment's `manager`. Other screens that the class comment names, such as MultiFit and FreeStyle, probably use it too and still need a look. Renaming the fields as well would be clearer, but I'm leaving them for now to keep this change small. A successful build is the main check. A test could confirm that the dialog is still not cancelable and still contains a `ProgressBar`.